Binding classes pull their theming adapters from several different BindingAdapters classes under inconsistent method names. They should all use the single shared theme adapter class. Each binding should also answer variable and field-change queries, so the classes compile against that class and their base binding and behave the same way.

ChannelLogoBinding currently imports BindingAdapters from the adapters package. In executeBindings it reads and clears mDirtyFlags under the lock, and when bit 0x1 is set it calls setImageTint on channelLogo with the secondary_tint_0_color string. The sibling bindings have the same problem, each pointing at one of several adapter classes (adapters, eg, theming). I am moving all of them to app.theme.BindingAdapters, where the image tint adapter is named imageTint. That rename is why this is a rewrite of the call site and not just a swap of the import. Keeping per-package shims would only preserve the fragmentation. The dirty-flag logic and the resource id stay as they are.

The binding does not yet override setVariable or onFieldChange. It has no variables or observed fields, so both simply return false. This matches what I am adding to the other bindings. A test should check that executeBindings after invalidateAll tints channelLogo exactly once, and that setVariable returns false for any id.